In PlayerActivity, every place that reads or writes the "guide_flag" preferences passes a bare 0 as the mode to getSharedPreferences. It works, but the reader has to know what the number means, and lint-style checks flag it. We want each of these calls to name the private preferences mode explicitly. Reading the flag at startup and storing "1" once the guide is dismissed should behave exactly as they do now. It matters because the guide logic is duplicated across several key-handling branches, and clear, consistent calls make those branches easier to audit.

Right now the activity reads Globals.GUIDE_FLAG from the "guide_flag" preferences file at startup and only calls getVideosData() when the stored "flag" value equals "1". In several key-handling branches, for example Back, Up, Down or Enter while the guide is showing, it opens the same file, puts "1" under "flag" and commits. All of these calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so there is no bug in behavior, only an unnamed constant repeated in five places.

I'm replacing each literal with the named constant. In the activity's own code the call is on the activity, so plain MODE_PRIVATE resolves through inheritance. The handler branches call context.getSharedPreferences, so there I qualify it as Context.MODE_PRIVATE, which keeps it clear no matter where that code lives. This probably needs android.content.Context imported in the file, since the calls already use a context variable, but I'll confirm that. The code invites a bigger refactor: the open, edit, put "1", commit sequence is copied into each branch and could become one helper. I'm leaving it alone to keep this change purely about naming, so the flow of each branch stays as it is. I'm also keeping commit() instead of switching to apply(), because the later read may depend on the write finishing synchronously.

The file name, the key and the "0" default all stay the same, so existing installs keep their stored flag and a user who already dismissed the guide won't see it again. A test only needs to confirm that behavior is unchanged. With an empty preferences file the guide shows and no data loads. After one of the guide-dismissing keys is pressed, "flag" reads "1", and on the next launch getVideosData() runs right away.